The report-collection code in ReportFragment is hard to read and review. Many local variables exist only to feed a single log call. Names are vague or misleading, such as `e`, `myStrings` and `mInstance`. In the PRODUCT_ORDER branch, a REPORT_DATA is called `question` while the QUESTION is called `question1`. There is also an unused StringBuffer. I want this part tidied so names say what they hold and throwaway variables go away. Collected report entries, draft values, saved preferences and log output must stay exactly as they are today.

The collection method walks every custom field and fills `collectedReports`, `draftValues` and some SharedPreferences. Along the way it creates many locals whose only job is to be concatenated into an `AppLogger.log` message. Examples are `address`, `lon` and `lat` in the draft location branch, `enm` and `path` in the evidence loop, `collectionId`, `bin` and `id` in the COLLECTION_TYPE and ROUND branches, `str` in the DATETIME branch, `s` at the end, and `x` and `p` in the product order branch. `StringBuffer paths` is created and never used. None of these affect behaviour, but they make it harder to see which values actually reach the report.

The naming is the bigger problem. The PRODUCT_ORDER branch builds a `REPORT_DATA` called `question` and a `QUESTION` called `question1`, then calls `question.setQUESTION(question1)`. That reads backwards next to the rest of the method, where the REPORT_DATA is `rData`. I will follow that convention: `rData` for the REPORT_DATA and `question` for the QUESTION. I will also rename `mInstance` to `productsDrafts`, `mInstance1` to `savedDrafts`, `mProductMap` to `productMap` and `mProductOrder` to `productOrder`. The editor `e` becomes `editor`, and `myStrings` becomes `selectedLabels`, because it holds the comma-separated labels the user picked.

I could go further and cache repeated calls such as `ce.getText().toString()` or `findAnswerLookupCodeId(...)` into well-named locals. I am choosing the opposite and inlining, because most of these temporaries fed only logging. Adding new locals would just move the clutter elsewhere. For `findAnswerLookupCodeId` in the plain lookup branch, the old code already called it once for the log and again for `answer.setID`. Inlining the log argument keeps the same two calls. In the PRODUCT_ORDER branch it is still called once, only for the log. The same holds for `SessionPrefs.formatDateTime` in the DATETIME branch. So no extra lookups are introduced.

I need to be careful that log text does not change. `String.valueOf(draftData)` and direct string concatenation of `draftData` both give "null" when the map is null, so the "mUserDetailsMap" line is unchanged. The same is true for `""+productOrder`. I will keep the message prefixes, including the odd "mUserDetailsMap" and "anser id is" labels, since someone may grep for them.

The control flow must stay as it is. The product branch still skips via `continue` when there is no saved draft or the order is empty. It still writes the order under the bare item code, saves under the draft-key suffix, reloads, and puts the reloaded order into the answer. The SharedPreferences keys and the `commit()` calls stay the same. No other file needs to change, because every rename is local to the method.

Since this is meant to be a pure refactor, a test should pin the observable outputs for representative fields:
- the QUESTION id and value and the ANSWER id and value added to `collectedReports` for COLLECTION_TYPE, ROUND, a multi-select lookup with commas, DATETIME and PRODUCT_ORDER fields;
- the entries placed in `draftValues`;
- the four preference keys written for collection type and round;
- for PRODUCT_ORDER, the line numbers starting at 1, the grand total and tax strings, and the fact that no entry is added when the draft or the order lines are missing.